The knowledge base attachment class builds its local file and PDF preview paths by appending to the account library directory as if it were a string. The library directory is now handled as a File, so these paths must be rebuilt to stay exactly where they are today.

KbAttach builds two locations: the attachment file as library dir, separator, id, separator, name, and the preview as library dir, separator, id, separator, "preview.pdf". Both concatenate the result of DownloadHelper.userLibraryDir(accountKey) with strings. That only works while the helper returns a String. As part of the wider cleanup, the helper probably returns a File now. With a File on the left, that concatenation no longer compiles. Even if it did, it would give the same path, since a File's string form is its path.

I take .path from the returned File and keep the rest of the concatenation unchanged. Using File(parent, child) or resolve would look more idiomatic, but keeping the same separator-joined string means the folder layout cannot change. Existing downloads stay where they are, and two attachments with the same id and name still share one path, as the comment says. Other callers of userLibraryDir still need a look. A test should check that both methods give the library dir path followed by id and then the name or "preview.pdf".